The login screen's view binding checks that `linearLayout3` is present when binding, but it does not keep a reference to it. Code that needs that layout has to look it up again by id. The binding should expose `linearLayout3` the same way it exposes `linearLayout`, `linearLayout2` and `linearLayout4`.

Right now `ActivityLoginBinding` carries public final fields for its neighbouring views, such as `view4`, `linearLayout4` and `view5`. For `linearLayout3`, a comment says the view is checked on binding but not kept. So the existence check happens, but whatever it finds is thrown away. Any caller that wants to change that layout has to call `findViewById` again, which duplicates what the binding already did. I could leave things as they are and do the lookup in the activity, but that defeats the purpose of the binding. The cleaner fix is to add a `@NonNull public final LinearLayout linearLayout3` next to `linearLayout4`, assign it in the constructor with the other layouts, and drop the stale comment.

The `@NonNull` contract holds because the check at bind time should already fail if the view is missing. That needs confirming: `bind` must really abort when `linearLayout3` is absent. I still need to check three more things. The constructor must actually take a `linearLayout3` parameter, `bind` must pass the found view through, and any other places that construct this binding must still line up. A test should inflate the login layout, call `bind`, and confirm that `linearLayout3` is the same instance as the view found by its id.